The timer test's scheduling checks leave very little slack. In the restart section, one assertion comes only about 100 ms before the timer is due to fire again, so on a slow or busy build machine the test can fail even when the timer works. It also asserts a loose "at least two runs" where it could check an exact count. I want the same behaviour covered with wide timing margins and exact, predictable counts, so the test is reliable.

Right now `timersRunTheirTaskAsScheduled` uses a 500 ms `KdTimer` and checks against sleeps of 150, 1150, 600 and so on. It carries a snapshot `n`, because the run count after the 1150 ms sleep is only known to be at least 2. The restart part reuses the same stopped timer `t`. It calls `runAndRestart`, sleeps 200 ms, calls `restart`, and then expects no new run 400 ms later. The next run is due at about 500 ms after the restart, so only about 100 ms separates "correct" from "failed". Thread scheduling jitter can easily eat that.

I'm going to widen every window instead of adding retries or polling. With a 1000 ms period, a check at 500 ms should see 0 runs. A check 1000 ms later falls halfway between the first run and the second, so I can assert exactly 1 and drop `n`. That gives fixed totals all the way down, ending with 5 after the delayed timer. For the restart behaviour I'll use a separate timer with a 2000 ms period. It runs immediately through `runAndRestart`, and then `restart` is called 1000 ms later. Without a restart the next run would come at 2000 ms, and with it the run comes at 3000 ms. Checking at 2500 ms and again at 3500 ms gives about 500 ms of margin on each side, and the first check still tells the two schedules apart.

There is one edge case. After `runOnce` I no longer sleep specifically to check that it schedules nothing. Because all the timers share one counter, an unexpected extra run from `t` would still break the later exact assertions. The delayed and empty-timer sections stay as they are, apart from the expected total.